On an English phone the app reports its language as "cn" instead of "en". The language code it reports, and the country names it shows, should follow the language picked in the app's settings when there is one, and otherwise the phone's own language. That way users see country names they can read, and the code sent to the server matches.

The current device-facts test asserts "cn" from getSystemLanguage on this English test phone, and that is plainly wrong. The cause is probably a language mapping whose fallback or English branch lands on Chinese. Both the language code and getCountryName need to follow a single rule. A saved SETTING_LANGUAGE value in SmartHologramSharedPrefrerence comes first. Otherwise the system locale is mapped to the app's own codes, where Japanese "ja" becomes "jp". Country names are then localised in the language that rule picks, not always in the system locale. The HTTP tests expect the appExecute request to carry getSystemLanguage, so this code probably reaches the server too, which is why the fix belongs at the source rather than at any one caller.

The tests should pin the full chain. The English default gives "en" and "South Korea". Setting the qualifier to "ja" gives "jp" and "韓国". Saving "cn" gives "韩国", and saving "tw" gives "南韓". The last two check that simplified and traditional Chinese stay distinct and that the saved setting overrides the locale.